The sticky count events that carry order counts to each consultation screen have opaque names, A through D. Their mapping is kept only in a comment, so it is easy to post the wrong one or subscribe to the wrong one. Each event should instead be named after the screen it feeds, so that the publisher and the subscribers read correctly.

OrderMainActivity switches on entity.serviceType. Case 0 is image-text, and it posts IntTripleA. Case 1 is phone, and it posts IntTripleD. Case 2 is monthly, and it posts IntTripleC. Meet presumably uses IntTripleB. The only key to these letters is the comment "A image-text, B meet, C monthly, D phone". It is very easy to swap C and D, and the compiler cannot catch it, because every one of these classes has the same (int, int, int) constructor. I could fold them into one class with a type field. But EventBus dispatches sticky events by class, so each activity needs a distinct type. A type field would make every subscriber filter events, and a newer sticky post of one kind would replace the others.

So I'm renaming each class to the screen it serves: ImgTextCountEvent, MeetCountEvent, MonthCountEvent and PhoneCountEvent. The fields and constructors stay the same. The class comment no longer needs its letter key. The @Subscribe methods in the four consultation activities and OrderTest must use the new names. The existing test, which posts a MeetCountEvent before building MeetConsultationActivity, should still check the tab titles. Any other uses of the old names still need a search.